In the presell verification screen, orders are shown under day headers. When a customer's orders for one day were placed at different times, with an order for another day placed in between, the list shows the same day header more than once and splits that day's orders apart. Each day should appear once, with all of its orders beneath it. Staff who search by a mobile number need to see one clear block per day.

The verification list probably decides where day headers go by walking the orders in the order the server returns them, which looks like creation order, and starting a new header whenever the day differs from the previous row. So an order for tomorrow, then one for today, then another for tomorrow gives three headers, with tomorrow appearing twice. The fix I prefer is to group the orders by their day before building the rows, so each day yields exactly one header followed by all of its orders. Comparing each row only with the one before it cannot stop a repeat once the days are interleaved. I still need to check whether the grouping belongs in the adapter, in how the fetched list is put together, or in the server's sort order. Within a day, the orders should keep a stable order.

For the test, I will extend the existing search-by-mobile scenario. Carol gets two orders for the next day, with her order for today created between them. The search result must then contain exactly two texts matching the header format, two digits, a dot, two digits, two spaces and a bracketed part: one header for today and one for tomorrow. Five rows could scroll off the default test screen and hide a header, so I will run this test with a tall-screen qualifier. That way every row gets laid out and counted.